Both the "session opened" and "session closed" broadcasts from the network provider carry the same timestamp today: the moment the provider was started, not the moment the session actually opened or closed. Anyone consuming these broadcasts cannot tell how long a session lasted or when it changed state. Each event should carry its own time. The connectivity debounce should also deliver its results on the main thread.

In onStart, a single final timestamp is captured from System.currentTimeMillis() before the ClientController is created. The anonymous OnEventListener closes over that value. So onOpenSession and the close callback both put that same start time into the "timestamp" extra, and the existing comment says as much. The fix is to read the clock inside each callback when its broadcast is built, and to drop the captured local. Then an open and a later close differ by the real session length. Repeated sessions within one onStart also get distinct times. The comment needs rewriting to say each event carries the time of the event. The rest of the close broadcast stays as it is: the "bbox" extra and the reset of bboxProgress.

Separately, the connectivity subscription calls debounce(5, TimeUnit.SECONDS) after observeOn(mainThread). Without an explicit scheduler, debounce probably emits on the computation scheduler, so the Consumer may no longer run on the main thread. I'm passing AndroidSchedulers.mainThread() to debounce, the same way it is being passed in StorageProvider. A test should check that the open and close broadcasts emitted at different times carry different timestamps. It should also check that the debounced connectivity callback runs on the main looper.